When an in-app purchase completes, the page's onIapPurchaseDone callback should carry the request id the page supplied. That id should be cleared afterwards. Otherwise the web page cannot match the result to its pending purchase request.

In this handler's purchase-done branch, the callback JSON gets its requestId from SessionManager.get("jsRequest"). The branch then posts it through mainActivity.postToWeb, logs it with logIapEvent, and removes "jsRequest" from SessionManager. The billing manager's matching branch is also moving its "jsRequest" read and removal to AppPrefs. MultiAdapter now reads "restoreRequest" and "iap_item_request" from AppPrefs. So AppPrefs is probably where the page's request ids are meant to live. If that holds, reading them from SessionManager here would likely yield a missing id and leave a stale one behind.

I keep the existing shape: read and clear through AppPrefs.getInstance() plus the static get/remove, and keep the order of log, then add requestId, then post, then remove. That way each id still goes with exactly one notification. The same-named store in GoogleBillingManager uses getString, and whether get and getString behave the same still needs a look. A test should check that a completed purchase posts onIapPurchaseDone with the stored requestId and that "jsRequest" is null afterwards.